PrivateLetterAdapter still imports helpers and resource IDs from old package locations (commonres, image.loadCDN, protocol, res). It also reads the avatar through AccountPrefs.getInstance().userInfoRsp2. These have moved, so the adapter no longer matches the reorganized modules. It needs to compile against the current packages and keep showing the same avatars and drawables.

The adapter pulls CommonDrawableIds from commonres, loadCDN from image, startIntent from protocol and DrawableIds from res. It lazily reads the user's avatar through AccountPrefs.getInstance().userInfoRsp2. Those locations appear to be gone or renamed in the package reorganization. Sibling adapters and providers point at app.drawable.DrawableIds, common.ui.loadCDN, app.protocol.startIntent and app.res.DrawableIds, and they reach the account as AccountPrefs.instance.userInfoRsp. I want this file to match them.

Aliasing app.drawable.DrawableIds as CommonDrawableIds keeps every existing reference in the body unchanged. That is better than renaming usages throughout the file. The image.defaultImage import I leave as it is. The userAvatar lazy keeps its fallback to an empty string when userInfoRsp is null. A test should check that the left and right layouts still bind, and that the user avatar and the default image still resolve to the same drawables. I still need to check that the remaining app.res imports resolve.